PriceView2 reads its custom attributes through the styleable of a hard-coded outside package, com.talrera.voicebroadcast, while its dimension defaults already come from the module's own R. This ties the view to that package and can fail to build or pick up the wrong attributes. The view should use its own module's resources.

The constructor of PriceView2 calls obtainStyledAttributes with com.talrera.voicebroadcast.R.styleable.PriceView2. It then reads indices 0 through 8, with defaults such as R.dimen.lb and R.dimen.m8 taken from the plain R of the class's own package. So two resource classes are mixed in one method. If the module is reused, or its package or namespace changes, the fully qualified reference either won't resolve or points at a styleable that may not match the indices the comment lists.

I'll switch the reference to the unqualified R.styleable.PriceView2 so everything resolves against one R. This only works if the PriceView2 declare-styleable lives in this module's attrs and keeps the same attribute order. I still need to check that, and I need to check any other spots that reach into com.talrera.voicebroadcast.R. A useful test would inflate the view from XML with left, centre and right text sizes set, and confirm the values are read correctly and the defaults apply when they are absent.